ToolbarOffsetListener, used by MyLibrarySeeAllFragment, implements a collapsing-toolbar callback under unclear names (AppBarLayout.d_2 and a method a). This makes its purpose hard to see and ties it to those odd names instead of the Material AppBarLayout API. It should plainly implement AppBarLayout's standard offset-changed listener, with no change in behaviour.

Today the class declares that it implements AppBarLayout.d_2 and overrides a(appBarLayout, verticalOffset). The body turns the offset into a progress value, 0 when expanded and 1 when collapsed. When totalScrollRange is 0 it returns 0f, which avoids dividing by zero. It then uses that value to update the fragment's views. The supertype and method names are unclear, and they do not match the Material API that the rest of the code uses. HomeFeedFragment, for example, is moving to addOnOffsetChangedListener and scrollFlags. So I will make this class implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The signature stays the same and the body stays as it is.

The other way would be to keep the odd names and add a bridge to the real interface, but that only keeps the confusion. Whoever registers this listener probably still needs a look, to be sure it is passed to addOnOffsetChangedListener. A test should check the progress values: 0 at offset 0, 0.5 at -60 with a range of 120, and 0 when the range is zero.